In the native ad case of the scan result list, the comment above the layout-params setup still says the top margin comes from `Utils.b`. The code calls `Utils.dpToPx`. The comment should name the helper that is actually called, so readers aren't misled about where the margin value comes from.

In case 5 of this switch, the code builds a native ad view through `NativeAdMaster.getInstance("扫描结果页").createViewByType(...)`. It gives the view `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and sets `topMargin` to `Utils.dpToPx(context, 8)`. The comment above that block says the margin is "computed by Utils.b from 8". No `Utils.b` is called in this block, so the comment and the code disagree.

The fix is to change the comment to name `Utils.dpToPx`. The behaviour is already right, so I only touch the text. Only this file is changing, but other files may be part of the same renaming, and that still needs a look. Other comments in the project may also still mention `Utils.b`, and a search would catch them. No runtime behaviour changes, so there is nothing new for a test to check.